Clicking the set button in the time-period popup menu fires a type 0 menu event whose source is the button's mouse event, not a menu bean. Dispatch then throws a ClassCastException and no listener is notified. The click should reach listeners without crashing.

In fireElementStateChanged, I walk menuListener and, for type 0 events, cast event.getSource() straight to OMenuModel.MenuBean before calling clickMenuItem. The comment says the source must be a MenuBean, but the set button also fires a type 0 event, and its source is the mouse event. The cast fails with a ClassCastException in the first loop iteration, so not a single listener hears about the click. Events of other types are still dropped as before.

I could give the set button its own event type or a separate callback, but that means changing the event producer and every listener. Instead I check instanceof and pass null when the source is not a MenuBean. Listeners implementing clickMenuItem probably need a look so they treat null as "set button pressed" rather than dereferencing it. A test should fire a type 0 event with a non-MenuBean source and assert that each listener receives null. It should also assert that a MenuBean source is passed through unchanged.